Several Robolectric test classes (the guide driver in tabA, MyAreasTest, AlarmTabTest) each carry their own copy of the same startup path: find the launcher activity, press Start on the questionnaire as a new user, and follow the started activities until the tab host appears. They also each keep their own "find visible view by text" helper. The copies have already drifted in timeouts, server startup and failure handling. I want one shared way to get a fresh app to its tabs, so the tests set up the same state and fail the same clear way when startup stalls.

Right now GuideDriver.start() starts the test server, builds the launch intent's activity with Robolectric, and loops until it reaches AppMainTabActivity. On each pass it waits via run() for either a pending started activity or a visible Start button, clicks the button if nothing is pending, and follows to the next activity. It relies on a private startButton() and a package-visible find() that walks the view tree for a visible TextView with matching text. MyAreasTest and AlarmTabTest have their own near-identical loops and find() helpers, but not quite the same: AlarmTabTest never starts the server and asserts on its wait, MyAreasTest ignores the wait result. That drift is the real problem.

I'm moving the loop into AppTestSupport as one launcher that starts the server, waits up to 15000 ms per step, and throws an AssertionError naming the activity it is stuck on. The view search moves there too as findText, which returns a TextView. I'm putting both in AppTestSupport, not in GuideDriver or MyAreasTest, because it already owns follow, waitFor and the started-service pumping, so the shared wait keeps running the app's threads and services the way the GuideDriver and AlarmTabTest copies did. start() then becomes a call to the shared launcher, followed by its existing wait for tab 0's grid to load and the OK on the tip. The Intent and Robolectric/RuntimeEnvironment imports drop out. The Start label now comes from the application, not the activity; it's the same resource.

GuideDriver.find() is package-visible, so other classes in tabA may call it. I still need to check those and point them at findText. A test should pin down that each suite reaches AppMainTabActivity from a clean launch, and that a stalled screen fails with the activity's name instead of hanging or throwing a NullPointerException on the click.